The settings widgets share one ConnectivityMonitorService, and each one decides whether to stop it by checking its own hard-coded list of widget classes. The lists disagree. For example, Data2's list leaves out Data3 and the Location widgets. Removing the last instance of one widget can therefore stop the service while another widget that depends on it is still on the home screen. The service should stop only when no widget from this app remains placed.

Right now Data2's areAnySettingsWidgetsActive builds a fixed list: Data4, Data2, Wifi4 and Wifi2. It asks AppWidgetManager for the IDs of each through a ComponentName and returns true if any list is non-empty. The other providers carry their own copies. Data3 adds itself, and Location2 adds the Location widgets. Wifi4 and Location2 go through AppWidgetHelper.getWidgetIds instead of a ComponentName. Because each copy is different, Data2's onDisabled can call ConnectivityMonitorService.stopService while a Data3 or Location widget is still placed. The Wifi2 comment already warns that every dependent provider has to be added by hand, and that is exactly what keeps going wrong.

I could sync the lists or move them into one shared constant, but that still depends on someone remembering to update it for each new widget. Instead I'll iterate appWidgetManager.installedProviders, keep only those whose provider packageName equals context.packageName, and check getAppWidgetIds on each. This is deliberately broader. Any widget in the package now keeps the service alive, including ones that probably don't need it, which may mean it stops less often. That trade seems acceptable for a background monitor. The ComponentName import goes away, and the same body plus the matching comments go into the other providers. A test should place a widget that is not in Data2's old list, such as Data3, disable the last Data2, and check the service keeps running. It should also confirm the service stops once nothing remains.